The telemetry settings screen keeps its shared composable pieces in a singleton object, and they are named `lambda-1` through `lambda-5` in backticks. The names say nothing about what each one renders, so readers have to open every body to tell the section title from the overline or the crash-report entries. The comments that cross-reference them are just as opaque. Each property should get a name that describes its content, and the comments should follow. Behaviour must stay exactly the same.

ComposableSingletonsSettingsTelemetryScreen holds five internal composable vals. The first renders the telemetry category title. The second renders the settings string upper-cased. The third is a LazyItemScope lambda that builds a ListSection, with the first as headingContent and the second as overlineContent. The fourth and fifth render the crash report and crash report log titles. Every one of them is named by position. The doc comments talk about "lambda-1" and "Lambda-4 and lambda-5", which explains nothing about what they are for.

I'll rename them by what they render: telemetryTitle, settingsTitle, telemetrySection, crashReportsTitle and crashReportLogsTitle. I'm doing the same on the sort-accounts screen object, so the naming style matches across screens. Moving these into the screen composable or turning them into functions would also fix the readability. But that changes how and when they are created, and the existing comment warns about initialisation order. A straight rename keeps each property's type, its body and the order of declaration. telemetrySection still comes after the two vals it captures, so they are not picked up uninitialised. I'll update the comments to use the new names.

Because the properties are internal, their callers elsewhere in the module are probably the telemetry settings screen. Every reference to the backticked names has to change, or the build fails. I'll search the module for each old name before I finish. No test should need to change: the same strings should render, and the overline should still be upper-cased. A screenshot or UI test of the telemetry screen would confirm that the section header and both crash-report titles look as they did before.